The BLE multi-ROM firmware upgrade fails before it reaches the device. The ROM configs for the board firmware and the extra config file need the app context from the Bluetooth device manager. They use accessor calls with unclear names that no longer match the manager's API. The upgrade should get its context again so it can download, flash, and report failure through the upgrade callback.

BleMultiplierRomsUpgradeModule builds a RomUpdateConfig for the MCU firmware (from pcbPath) and one for the OTHER config file (from cfgPath). Each gets its context from BluetoothDeviceManager.i().e(). The manager now exposes getInstance() and getContext(), and SingleUpgradeModule moves to the same names, along with getDevice, isConnected and disconnect. So the old calls have to go. I'm swapping both call sites to getInstance().getContext(). I'm not passing in the context that initUiUpgrade receives, because the sibling module keeps reading it from the manager and behaviour should stay the same. I'll still check the rest of this class for other i()/e() uses.

A test should init the manager with the application and serve a small MCU firmware over a local HTTP server. It then calls startDeviceUpgrade with a FirmwareUpdateBean carrying only pcbFilePath. With no real device present, it should check that upgradeFailed is reported and upgradeSuccess is never called.